When a review is archived, the review-details PDF or a material-conversation PDF can fail to generate. In that case the zip still gets an entry under that name, left empty or half-written. The archive should contain an entry for one of these PDFs only when the PDF was actually produced, so users never open a broken or blank document.

In ArchiveReviewProcessor, both addPDFReviewDetails and the material-conversation loop create a ZipEntry and call putNextEntry before building the PDF with PDFReviewDetails or PDFMaterialConversation and calling computePdfFile. If computePdfFile throws, the entry is already open in the ZipOutputStream with nothing written to it. The surrounding try presumably catches the error and continues, so the archive keeps a zero-byte entry under the PDF's name. For the conversation path, the unique name from uniquePaths is also already used up. The fix is to compute the file first and only then call putNextEntry, right before the copy. Building the ZipEntry object early is harmless because it doesn't touch the stream.

I keep the path computation where it is. That means a failed PDF still takes up an auto-incremented name, which is fine. Other processors in the project that write generated files into the zip may have the same ordering and still need a look. A test should make computePdfFile throw and assert that the resulting zip has no entry named REVIEW_DETAIL_PDF, or no entry for the conversation path, while the other entries stay intact.